The setup screens and dialogs refer to resources from com.daldevio.base.R through assorted import aliases such as StringResourceIds, StringResourceIds2, ColorRes, Ids, FontResourceIds and WifiIconDrawableIds. These aliases are unclear and inconsistent across files. References should read uniformly as R.string, R.color and so on, so the code is easier to read and search.

In EnableBluetoothDialog, R is already imported and used for R.string.global_enable. The title and message, though, go through StringResourceIds2, an alias of R.string. So the same class points at the same resource table under two names. Other files do the same with other aliases. The cause is only naming. Both forms compile to the same resource ids, so behavior does not change. Here the fix is to drop the alias import and write R.string.dialog_enable_bluetooth_title and R.string.dialog_enable_bluetooth_message.

I could rename the aliases to something consistent instead. But R.string is already the idiom in the file, and keeping it that way avoids any new convention. Files that only had aliases need a plain import of com.daldevio.base.R added, and any that import a different R would clash, so each needs a check. Every alias use must be replaced before its import goes, or the build breaks. A successful compile plus the existing UI tests is enough to show nothing changed.